In the vertical speed calculation of the flight profile view, the local variable for the history entry at index 7 has a name that reads as "the oldest fix in the history". That is probably not what it holds, and it misleads readers. Give it a name that fits its role as the earlier reference fix, with no change in behaviour.

The vertical speed block reads history.get(7) into a local called oldest. It uses that entry three ways: to decide the starting value of recent (position.time minus its time under 8000 ms), to compute altitudeDelta in feet, and to compute elapsed, which falls back to 1000.0 when the interval is not positive. The name implies the last element of history. But the code indexes a fixed slot, 7, and walks consecutive pairs from index 7 down to 0. The history probably can hold more than eight entries, so the name likely misdescribes the value. What this entry really is, is the earlier fix the rate is measured against.

I'll rename it to previous at its declaration and at every use in this block. Because it is final and local, nothing outside the block can refer to it. The rename has to be complete so the block still compiles. No logic changes: the 8000 ms gap checks, the index loop and the non-positive interval fallback all stay as they are. Existing tests of the vertical speed result should pass unchanged, and no new behaviour needs pinning down.